The client install actions and the setup driver are cluttered with explicit casts on every bean lookup from FlowContext and on every use of the driver's setupBean. These casts add noise to already long methods and hide the real logic. The lookups already return the requested type, so the casts do nothing. The wanted outcome is the same behaviour with the redundant casts gone, making the flow code easier to read and maintain.

In SummaryAction, buildSummary fetches ClientInstallSettings, CentralInventorySettings and, on Windows for non-InstantClient installs, WindowsSecureOptionSettings via flowContext.getBean(X.class), and each result is cast to X. transition does the same for ClientSetupBean. The same pattern shows up in PrereqAction and CustomInstallAction. In ClientSetupDriver, which extends OUIInstallDriver<ClientSetupBean>, every use of setupBean is cast to ClientSetupBean. That includes getSetupBean, the diagsetup and prepare-config job construction, and the ClientConfigToolsDriver path. These casts are probably left over from before getBean took a typed class argument and before the driver base class was generic. I will drop them instead of adding local helper methods or suppressing warnings, since the compiler can now infer the type.

First I need to confirm in the framework that getBean is declared generically, returning T for a Class<T> argument. I also need to check that setupBean in OUIInstallDriver is typed by the type parameter. If either is raw or returns Object, removing the casts will not compile. Behaviour should not change: a wrong bean type would still fail, through the compiler-inserted cast. No new test logic is needed. The existing flow tests for summary, prereq and custom install should pass unchanged, and a clean compile across all touched files is the main check.